Our Kotlin sources look up their literal strings (date format patterns, fallback empty values, intent actions and extras, replace targets) through a helper object whose name, `STLhdw`, says nothing about what it does. Anyone reading `MovieInfoPreview`, the event list adapter, the web chrome client or the seat-limit intent wrapper has to open the helper to learn that these calls just yield strings. Please give that helper a descriptive name and update every caller across the project. The returned strings and the app's behaviour must stay exactly as they are.

In `MovieInfoPreview`, every literal string comes from a call on `STLhdw`: `STLher`, `STLhen`, `STLhej`, `STLhes` and `STLhem`, each taking a set of integers, a byte array and a boolean. These calls supply the fallback when `movie.releaseDate`, `item.posterURL` or `item.representationMovieCode` is null, the `SimpleDateFormat` pattern in `isFutureRelease`, the default grade text, the starting value of the result in `buildReleaseDateAndPlaytime` and the genre builder, and both arguments to the `replace` call on the release text. The same pattern runs through `MainEventViewHolder`, `WebViewChromeClient` and `SeatLimitIntent`. The values are correct. What hurts is that the holder's name hides what it is, so a reader can't tell whether a line like `SimpleDateFormat(STLhdw.STLhen(...))` does anything more than supply a pattern string.

The narrowest fix that solves the readability problem is to rename the holder object to `StringDecoder` and touch nothing else. I'm keeping the method names and every argument exactly as they are, including the numeric constants, the byte arrays such as `byteArrayOf(37)`, and the trailing `false`. Renaming the methods as well would be tempting, but it means inventing a meaning for each of the five or more entry points and checking that every overload still resolves. That is a bigger and riskier edit, and it doesn't help readers much beyond what the class name already tells them. With the arguments left alone, every call site keeps returning exactly the string it returned before.

I also considered adding a `typealias` or a thin forwarding object under the new name and leaving `STLhdw` in place. I'm not doing that. It leaves two names for one thing, and callers would keep using the old one. A single rename makes the compiler find every remaining reference for me.

That is also the main edge case. The holder is referenced from many files: the four mentioned here plus others, probably in every package that formats dates or builds intents. The rename has to land everywhere at once or the build breaks. Explicit imports of the old name, fully qualified references, and anything that names the class as a string still need a look: keep rules in the shrinker configuration, reflection, or resources that point at it. A compile error will catch missed Kotlin references, but it won't catch string-based ones.

In this file, the surrounding logic stays untouched. The `let` into `quickBinding`, the length checks on `releaseDate`, the `substring(0, 10)`, the click listeners that call `host.notifyResult` and `host.showMovieListDialog`, and the genre loop all keep the same control flow. Only the receiver of the string calls changes, and I won't fold in any behavioural edits, so that reviewing the change stays purely mechanical.

For tests, the project building cleanly is the first check. Beyond that, I'd want a unit test that pins the strings the renamed object returns for a few of the argument sets used here: the `STLhes` call used as the empty fallback, the `STLhen` date pattern, and the two arguments of the `replace` call. That way a later edit to the helper can't silently shift them. A test for `buildReleaseDateAndPlaytime` and the genre builder with null and empty inputs would also lock in the fallback paths that depend on these calls.